The id-pair and file-information accessors are named inconsistently across the codebase. Some callers use getFileId/getFileSiteId, others first()/second(), and the filename accessors vary in casing. This makes call sites hard to read and easy to misuse. Callers should use the clearer, uniform accessor names throughout.

In createFileFromId I copy the id pair onto a fresh IFileInformation through getFileId and getFileSiteId, then store the extension with setFilename. Later, generateFileName reads the name back with getFilename to pull out the extension, and turns "png" into "jpg". Other classes read the same pair through first() and second(). IIdPair is probably being renamed to getId and getSiteId, and the file-information name accessors to getFileName and setFileName, so this class has to follow or it won't compile. The info-side setters, setFileId and setFileSiteId, keep their names, so I leave them alone.

The fix is a straight rename with no change in behaviour. The png-to-jpg mapping and the use of the extension as the file name both stay as they are. DownloadUtil, ChatStore, FileStore and MomentDateStore change in step. I should search for any other first()/second() or getFilename callers. A test should check that createFileFromId still carries the id, site id and name through to loadFile, and that a png name still comes back with a jpg extension.